Repository lookups are called by inconsistent names across the app: plain `get`, `getById`, `getRitualById`, `findAllByRitual` and others. Callers should use one uniform naming scheme, so that each lookup reads the same everywhere and the code is easier to follow and maintain.

In AlarmHeadService, `onStartCommand` loads the reminder with `reminderRepository.get(reminderId)`. The click path fetches the ritual asynchronously with `ritualRepository.get(ritualId)` and then chains `onSuccess` with `AlarmHeadPresenter$5`. Elsewhere, ritual lookups are moving to `findById` for the synchronous case and `findByIdAsync` for the Task-returning one, and reminder lookups by ritual are moving to `findByRitual`. So these two calls need to follow. The ritual call already returns a Task, which is why it maps to `findByIdAsync`. The reminder call becomes `getById`. I am only renaming the call sites here. The arguments, the overlay check and the null check on `reminder` stay as they are.

The repositories are probably being renamed in other files, so the old names may stop compiling, and any remaining callers still need a look. Behaviour should not change. A test can check two things: a start with a valid `reminderId` still loads the reminder and shows the head, and clicking still resolves the reminder's ritual through the async lookup.